When the rule for the game's very first lead is on (general3 is 1), the search code only accepts A♦ (suit 1, value 0) as that lead. A dealer who gave A♦ away in the last-trump exchange then has no legal lead and the search stalls. The legality check should agree with the game state: the card is required only while the leading player still holds it.

Today the legality check in SearchTools treats the position where numRound, rowMove and numCardDrawing are all 0 as the opening lead. When getGeneral3() is 1, it rejects any card that is not suit 1, value 0. It never looks at whether the player actually holds that card. In Kozel the dealer can give A♦ away in the last-trump exchange before the first lead. The check then rejects every card in that hand, so the search finds no legal move, even though the game state (State) lets such a dealer lead freely.

My fix is to scan the player's packs through PacksFactory.getPlayerList and compare each Pack.getCard with UCard.getCard(0, 1). I enforce the restriction only when the card is found. A simple ownership scan is cheap, since this runs only on the first move of the game. A test should cover both sides. With A♦ in hand, only A♦ may be led. After A♦ is swapped to another player, legal() returns a move rather than -1.